The official brand fragment on the device brand list screen has two problems. When the user leaves the screen while the brand list or IR tree request is still running, the request is not cancelled. Its callbacks can still fire against a torn-down view and a progress dialog that no longer has a place to show, which can cause crashes or leaked dialogs. Also, when the brand data loads but every section is empty, the screen shows neither the brand list nor the error layout, so the user sees a blank page. Requests should stop when the view goes away, and empty data should show the error layout.

Today initData shows mProgressDialog and subscribes to mIrDataManager.getCloudBrandInfo. It uses a plain subscribe with an anonymous DisposableObserver and keeps no reference to it. The brand-click path calls getIrTree the same way. Both observe on the main thread, and in onNext and onComplete they touch views, dismiss the progress dialog, and for the IR tree possibly open the next screen. Nothing ties these subscriptions to the fragment's lifecycle. If the user backs out mid-request, the callbacks still run once the network call returns. They then act on a destroyed view hierarchy, and the dialog may be left showing or dismissed against a dead window.

I'll collect both subscriptions in a CompositeDisposable field and clear it in onDestroyView. To do that I need the Disposable back, so I'll switch from subscribe to subscribeWith, which returns the observer itself, and wrap each call in mDisposables.add. I'm using clear rather than dispose on purpose. The fragment instance can survive its view (back stack, view recreation), and a disposed composite would silently dispose anything added later. clear keeps it usable if initData runs again on a new view. onDestroyView is the right hook because the callbacks touch views. onDestroy would be too late, and onStop would cancel work the user might expect to continue on return. Disposing skips onComplete and onError, so I also dismiss mProgressDialog in onDestroyView. Otherwise a dialog shown before the request could outlive the view.

The second issue is in initOfficeBrandData. It fills mBrandData from mIrDBHelper for each entry of brandArray and calls initView only when mBrandData.size() > 0. The existing comment admits that with all sections empty, neither the data layout nor mLLError is made visible. A non-null response from the cloud is only a signal. The real content comes from the local helper, so an empty result is quite plausible. I'll add an else branch that shows mLLError and update the comment to match. This mirrors how a null list or a failed request already leads to the error layout.

Edge cases: mProgressDialog is dismissed in onDestroyView without a null check, so it must always be created earlier in the view setup. I should confirm it is built before initData and cannot be null there. Dismissing an already-dismissed dialog should be harmless. If the user taps a brand twice, both IR tree subscriptions go into the composite, and both are cleared together, which is fine.

A test should check three things. Destroying the view while getCloudBrandInfo or getIrTree is still pending means onNext never runs and the dialog is dismissed. A successful response whose sections are all empty leaves mLLError visible and never calls initView. Recreating the view after destruction still lets a new request be tracked and delivered.